The game-detail rating and feedback code does not build. The feedback view model and its repository and API interfaces refer to the feedback question response, the rating request and the feedback post response by type names that do not match the model classes the project actually declares. The rating screen's view model should compile against those real types, so that loading feedback questions and submitting gameplay feedback work again, with no change to what the screen observes or sends.

RatingViewModel imports GameRatingFeedbackRequest, GameFeedbackQuestionsResponse and FeedbackPostResponse. It uses them to type its two LiveData pairs and the parameter of postGamePlayFeedback. The FeedbackApi interface already takes GameRatingFeedBackRequest as its body type while importing the other names in the "Feedback…" form. That inconsistency, and the build failure, suggest the declared classes are GameRatingFeedBackRequest, GameFeedBackQuestionsresponse and FeedBackPostResponce. Why they are spelled that way is unclear. What matters is that references match the declarations, so in this file I change the imports and every generic argument and parameter type to those names.

I could instead rename the model classes to tidier spellings. That would touch the model files and every other user of them, and would likely put serialization mapping at risk for no gain in this fix. Matching the existing declarations is the smaller and more predictable change.

The view model cannot compile on its own, because its types flow straight into RatingRepository, and from there into FeedbackApi. Those files need the same import and type updates. The repository also calls getFeedbackQuestion, which FeedbackApi does not declare, so it should call getGameQuestion. The Loading2 it emits before posting becomes Loading. Two comments in the repository still mention Loading2 and should probably be reviewed. GamesdetailpageRepository has related mismatches to check, such as the JgsNode accessor, the IO dispatcher, the model argument name on getRating, and how the application instance is obtained.

The view model's behaviour stays the same. Questions still go to gamePlayFeedback, and submission results still go to appFeedBack. A test should pin down that routing. It should also check that a post first yields a loading state and then the API result, and that a question fetch yields exactly one result.